Zipping a directory with FileUtils can crash with a NullPointerException when the directory's children cannot be listed, for example because it is unreadable or an I/O error occurs. That aborts the whole archive. Such a directory should be handled quietly, and the rest of the zip should still be written.

In addToZip, when paramFile is a directory, arrayOfFile comes from a filtered listing. The first pass walks that array and recurses into each child with a null filter. File.listFiles returns null rather than an empty array when the directory cannot be read or an I/O error happens. The loop then dereferences arrayOfFile.length and throws, so the caller gets an exception in place of an archive. The fix is to skip the first-pass loop when arrayOfFile is null, so the directory just contributes no entries from that pass. I'm not switching to throwing a checked exception, because that would change the method's contract for callers.

The second pass assigns arrayOfFile1 from another listFiles call, using ExtraFileFilter, and that call can return null for the same reason. I still need to look at how that array is used further down and guard it the same way. A test should zip a tree that contains an unlistable directory and check that the archive is still produced without an exception.